The period calendar date screen crashes when the period data comes back as an empty list, even though a projected next cycle exists. The screen should still open and mark the projected period dates, falling back to a default length when no average period length is known.

When the next cycle projection arrives, the fragment gathers the non-null projections P1 to P12. For each one it calls getLocalDateList with the first entry's overallAvgPrdLen from isDone.data, then adds those dates as Calendars to selectedDates. The elvis fallback to 0 only covers a null list or a null first element. If data is an empty list, get(0) throws an index-out-of-bounds exception before the fallback is reached, so the screen crashes.

I'll switch get(0) to getOrNull(0). That sends the empty-list case into the same 0 fallback a null list already uses, and nothing else changes. I'm not adding a separate isEmpty check, because getOrNull keeps it to one expression. What getLocalDateList does with a length of 0 still needs a look; it probably returns just the start date or nothing. A test should feed a projection with an empty data list and check that there is no crash and that the result matches the null-data case.